The web-jobs tests stall because the app now puts up pop-ups where the tests expect a clear screen. A returning user lands on MainActivity and may get a new-user H5 dialog. Coming back to the home tab or switching to "游戏" brings up NewUserH5Dialog. A server version newer than the app shows an update prompt. Each of these covers the views the tests tap next, so later steps fail. The tests should dismiss these pop-ups the way a user would and then carry on with the same checks.

Today the returning() helper seeds shared preferences with the user id and token, launches the app, and waits up to 8000 ms for MainActivity. It hands the driver back as soon as the activity is up, so any pop-up that follows stays on screen. Later flows have the same gap. After two backs to MainActivity, after app.tab("游戏"), and in j50_updateVersionPage, where the server's version_code is set to "172", the next click or openWeb call lands under a dialog.

The cleanest fix on login is to pass through the shared AccountJobsTest.popupClosed helper, which the wallet tests also use around signIn. That keeps pop-up handling in one place rather than copying the old "if shows new_user_img_close, click it" check. Mid-test, where I know the home dialog will come, I wait for "[dialog] NewUserH5Dialog" and click new_user_img_close. An explicit wait is better than a shows() check here, because a missing pop-up should fail the test, not be skipped over. For the version test I wait for btn_update_cancel, click it, and then run popupClosed again, since the new-user pop-up can follow once the update prompt is gone.

The risk is timing. A dialog that shows up after popupClosed returns, or that never shows, will break steps that expect it. The tests should pin down that the download manager and web page flows still reach "下载完成" and "免费领超级会员" after the pop-ups are dismissed.